Disposing a screen does not free the solid black background texture it builds on first draw, so every screen that gets rendered and then disposed leaks a GPU texture. Drawing that background also seems to lose whatever tint the shared batch had before it. A disposed screen should release exactly its own background texture and nothing else. Atlas pages and textures loaded into the resource cache, including ones loaded by folder, must stay usable until the engine exits and only then be freed. The existing resource test should also cover plain textures loaded by folder, not just atlases.

BaseScreen builds its background lazily in drawBackground as a TextureRegion around a texture from TextureUtils.createSolidTexture, sized to the viewport. In dispose it calls onUnload, then Disposables.disposeIfDisposable(background), then nulls the field. A TextureRegion is not Disposable, so that call probably does nothing, and the solid texture under it is never released. Nulling the field then drops the last reference, and if the screen is drawn again a second texture is built. That is a steady GPU leak.

The fix I want is to pass the region's texture, not the region, to disposeIfDisposable, with a null guard because a screen that was never drawn has no background. I prefer this to making the field a Texture, or keeping a separate Texture field, because the region is what the drawing code uses. The region only wraps one texture that this screen alone created, so disposing that texture here cannot touch anything shared. I will update the comment so the next reader knows why the texture is disposed instead of the region.

While reading drawBackground I see that oldc holds the result of getBatch().getColor(), and the code then calls setColor(Color.WHITE). SpriteBatch most likely returns its own internal Color object and setColor copies into it. If so, oldc turns white as soon as the tint is set, and whatever restore follows puts white back instead of the caller's tint. Taking a copy of the color before changing it fixes this without changing anything else in the method.

The test should show two things together. First, rendering a SimpleScreen with a BackKeyStage creates the background, and disposing that screen deletes exactly one GL texture. So I clear the mock's recorded calls after render and verify a single glDeleteTexture call after dispose. That one call also proves the screen did not dispose any cached resource. Second, the cache's own textures are unharmed. I am widening the existing atlas test to also load a plain Texture directory, using a copy of the same page image under a separate tex folder. For both the atlas page and the loaded bg texture, the handle must stay non-zero after a couple of frames and drop to zero when the app stops. This keeps "the screen frees its own texture" separate from "the cache frees the rest only at exit."

One edge case is that the viewport may change size. The existing comment says a resize does not rebuild the background, and this change does not alter that. Dispose followed by a redraw still rebuilds it, because the field is still nulled. Another is a screen disposed before it was ever drawn: background is null there, so the null guard is needed and nothing is deleted.